A card's statement closes on its bill day, not at the end of the calendar month, but the lookup of "the repayment applied within a month" still uses calendar-month bounds. A repayment made after the bill day can therefore be matched to the wrong statement, which puts the wrong payoff date and status on the refund list. Repayments should be matched by the same statement-month boundaries the card's charge totals already use.

Today CreditRepaymentService builds both of its queries with monthQuery. It takes a date and bounds it from the first of that calendar month to the last millisecond before the next, on either crepaymentmonth or capplydate. For crepaymentmonth that fits, because the field stores the statement month. For capplydate it does not. StatisticsService.getCreditMonthStatistics already assigns charges to statement months inline: the close day is the bill day when the card is credit and billDateInBill is set, otherwise the day before. Anything past min(closeDay, last day of month) rolls into the next month. I will lift that rule into a static statementMonth helper so charges and repayments share one definition instead of a second copy that could drift. monthQuery becomes a plain cardRepayments Where that the caller ands with its own clauses. The crepaymentmonth query keeps its calendar bounds inline. getMonthRepayment then goes by statement month.

The activity test has to seed dates where calendar month and statement month actually disagree; otherwise it proves nothing. With bill day 10, I move the full repayment of month -2 to day 20 of that month, which is after the bill day. I also move one partial repayment of month -4 inside its own period, day 7, while the other stays after it. The -2 group should show day(-2, 20) as its payoff date. The -4 group should still show "2条记录" and 500.00, since grouping follows the repayment month.